The verification summary screen shows the business description and the business location as one line, with the filled fields joined by "; ". When the first field is missing, such as no company name or no street address, the line starts with a stray "; ", for example "; B; 1". The separator should only go between values that are actually shown, so "", "B" reads "B". The "-" fallback when every field is empty should stay. This matters because the summary is what users check before submitting, and a leading separator looks broken.

Each summary line is built in a `buildString` block. The first field (`companyName` for the description, `address` for the location) is appended on its own. Every later field, `categoryDesc`, `logo?.originalName`, `taxIdentificationNo`, or `regency`, `province`, `postalCode`, is appended with an unconditional "; " in front of it. That works when the first field is filled, and skipping empty middle fields already behaves well. But when the first field is missing, the first value that does get appended brings a leading "; " with it. The `.ifEmpty { "-" }` fallback only covers the case where every field is empty, so it does not help here.

The same pattern appears four times. There are two blocks fed from `viewModel.dataBusinessAccount.value` and two built from `bAccount` and `bLocation`, so all four need the same fix or the screen will be inconsistent depending on which path fills it.

The tidiest-looking option would be to collect the values into a list, drop the empty ones and call `joinToString("; ")`. I'd rather keep the current per-field `if` structure and only guard the separator, appending "; " when the builder is already non-empty (`isNotEmpty()` on the `StringBuilder` receiver). This keeps each field's own emptiness check exactly as it is. `companyName` uses `isNullOrBlank` while the others use `isNullOrEmpty`, and a list rewrite could quietly merge those checks. It also keeps the edit small and easy to review in all four places. The `.ifEmpty { "-" }` fallback stays unchanged. I'll also extend the comment above the first block so its example covers the missing-first-field case.

Edge cases to check:
- Only the last field filled should give just that value, with no separator.
- Both a first-field gap and a middle gap, say "", "B", "", "1", should give "B; 1".
- All fields filled should give the same text as today.
- All fields empty should still give "-".

A test should pin down these outputs for both the description line and the location line, on both data paths. The string building probably lives inside the fragment, so this likely means a UI-level check, or pulling the formatting into something testable later.